The device list screen refers to its layout, toolbar back icons, status button backgrounds and empty-state images through raw integer resource IDs instead of named resources. These numbers are unreadable. They also break silently whenever resources are added, removed or renamed, because the generated IDs shift and the screen then shows the wrong drawable or layout. Every resource reference on this screen should point to its named resource so that it stays correct across builds and a reader can tell what is being displayed.

Right now DevListActivity hands bare integers to setBackgroundResource and initToolBar, and returns one from initContentView. The button highlighting loop uses one number for the checked button and another for the unchecked ones. The skin check picks between two numbers for the toolbar back icon. initContentView returns a number for the layout, and the empty-state branches set a number for the network-error image and another for the "nothing here" image. Resource IDs are assigned by the build, so any change to the resource set can move them. Nothing in this class would fail to compile then; it would just show the wrong thing.

I'm mapping each literal to its R reference: R.drawable.dev_status_btn_checked and dev_status_btn_unchecked for the status buttons, R.drawable.skin_guide_back and skin_guide_back_dark for the toolbar, with skin type 0 taking the first, R.layout.activity_dev_list for the content view, and R.mipmap.ic_network_error and ic_empty_default for the empty states. The alternative of keeping the numbers and adding comments does nothing about the fragility. Only the R references let the compiler catch a missing or renamed resource.

DevManageActivity uses the same toolbar, network-error and empty-default numbers, so it gets the same treatment in the same pass. Its layout ID differs by one and maps to R.layout.activity_dev_manage. I still need to check that every named resource exists under exactly that name and type, since a drawable/mipmap mix-up would not compile. I also need to grep the project for other bare 2131… literals. A test or manual check should confirm both skin types show the matching back icon, the checked and unchecked button backgrounds, and both empty-state images.